The app still imports the SDK core classes (configuration, cache enums, WelreliaException, logging, and the REST callback and executor types) from the sdk.welrelia.com.core package. The core library now publishes them under sdk.fluig.com.core, so these imports no longer resolve and the build breaks. Every caller has to point at the new core package so the project compiles again.

This class calls services through the VersionService that matches the server version. It pulls ConfigurationUtils, SDKGlobalConfiguration, CacheType, WelreliaException, LogSDK, CallBackRequisition, RequestExecutor and ResponseConverterType from sdk.welrelia.com.core. Those types now live under sdk.fluig.com.core. The class names, WelreliaException included, stay the same and only the package prefix differs, so this is a rename of imports and not a behaviour change. I keep the sdk.welrelia.com.apireturns.pojos imports as they are, because the pojos are not moving. I am not adding compatibility shims or wildcard imports. Explicit imports keep the set of core types each class depends on visible.

The same rewrite applies to every file importing the old core package: the other VersionService implementations in sdk.welrelia.com.api.rest, the LMS remote data sources, and the notification presenter. Subpackages such as core.rest.model (RestParamsImpl) and classes like CallBackObjectRequisition and RestClientUtils move as well. I still need to search the whole project for any leftover sdk.welrelia.com.core reference, including tests and Proguard rules. There is no new logic to test. A clean compile, plus the existing tests that exercise CallService and the data sources passing unchanged, confirms the move.